The OS X browser canvas package names its helper classes after opaque details, like the listener class FocusListener2 and task classes numbered by message code (Message150Task and so on). That hides what each one does. Rename them so the names describe their purpose, with behaviour unchanged.

FocusLostRunnable holds a FocusListener2 and calls its static getBrowser to reach the MozillaBrowserCanvasOSX. If the native state is nonzero, it sends message 5 and swallows any exception. FocusListener2 is the WindowFocusListener that the canvas attaches to its enclosing Window, so I'm renaming it ParentWindowFocusListener. That name says what it listens to. A plain FocusListener would clash with the AWT interface, which is probably why it got the odd suffix.

The rename has to reach every reference: the field type, the constructor parameter and both getBrowser calls here, the matching spots in FocusGainedRunnable, and the construction in MozillaBrowserCanvasOSX. The numbered task classes get purpose names in the same sweep. Those files swap names among themselves, so each renamed task must keep sending the message number its call site relied on. For example, SelectAllTask must send 150, PasteTask 320 and PrintTask 160. Behaviour should be identical, so a compile and a check that focus gain and loss still reach sendMessage(5) is enough.